On the Favorites tab, the favourites group's card prints a raw number where its name should be. Opening that group sends the same number to the detail screen as its heading. The card and the screen should show the readable, localised name, and the tab should refresh whenever it comes into view.

Right now getCardCount fills the count line with the favorite's artist, or with its title when the artist is empty. That works for album- or artist-style groups. The favourites row is different. Its type is "Favorite", and its title field holds a string resource id saved as text, which appears to be set where RequestPermissionActivity creates it. So the card shows digits. FavoritesFragment.onItemClick passes favorite.title straight through as "favorite_name", so the detail heading shows the same digits.

I'll add one helper that resolves the title. For the "Favorite" type it parses the title and looks it up with context.getString. Every other type returns the title unchanged. getCardCount and onItemClick both call it, so the card and the heading cannot disagree. For the favourites row I skip the artist fallback entirely, because the artist value there probably means nothing.

One risk remains: if a "Favorite" row's title is not numeric, parseInt will throw. I still need to check that nothing else creates such rows.

Separately, I'll reload the favourites in FavoritesFragment.onResume. That way a favourite toggled in Now Playing shows up on the card when the user returns to the tab.

A test should toggle the favourite button in Now Playing, open the Favorites tab, and assert that the card's text follows that change.